Several back-end tests check that a pull-down ends its refresh when the server is gone. Each one repeats the same steps: settle, stop the server, pull each list, idle, then wait. That copied sequence should live in one place so the tests stay consistent and short.

Today the goods, payments and orders tests each carry the same five- or six-step block. It calls AppHost.settle, then server.stop, then AccountTest.pullDown on every list, then AppHost.idle(600), and last a waitFor until no list is refreshing. The orders test pulls two lists and joins the two isRefreshing checks by hand. These copies can drift apart. Since pullDown already lives as a static helper in AccountTest, I'll put a static companion beside it. It takes the StubServer and any number of PullToRefreshListView lists, so both the one-list and two-list cases use the same call.

The wait condition becomes a stream over the varargs that checks noneMatch(isRefreshing). With one list this means the same as the old !pull.isRefreshing(). The order of steps stays the same: settle before the server stops, and all pulls before the idle. The callers keep their own assertFalse checks afterward, so the tests still pin down that every list ends its refresh.